The pager screen only handles the first list of pages it receives. When the view model publishes a new list, such as a tab renamed, a page removed or pages reordered, the pager keeps showing the old pages. Tab links also pile up with each update, and the bottom navigation gains more padding every time. Updating only a title should refresh the tab text without recreating the page the user is on. A real change to the set of pages should make the pager and the tabs match the new list, so both show the same number of entries.

Right now the observer on `viewModel.pagers` builds the `FragmentStateAdapter` only when `adapter == null`. The adapter's `getItemCount` and `createFragment` close over that first `pagers` list, so later emissions never reach the pager. The tab side does the opposite. Every emission builds and attaches a fresh `TabLayoutMediator` and never detaches the earlier one, so stale mediators stay attached to the same tab layout and pager. The navigation layout calls `setPadding` with its current `paddingTop` and `paddingBottom` plus `dp(6)`, so each emission adds another six dp.

I don't want to rebuild the adapter on every emission. That would recreate the visible page when only a title changed, and the user would lose that page's state. Instead I remember the list of page keys the adapter was built from. I rebuild only when the adapter is missing or the new keys differ. A title-only change keeps the adapter, its captured list and its fragments. The new title still reaches the tab, because the new mediator's configure callback reads the fresh `pagers`. For the tabs, I keep the current mediator in a field and detach it before attaching the new one. For padding, I read the navigation layout's top and bottom padding once, before registering the observer, and always add `dp(6)` to those base values.

Edge cases: a shorter or reordered key list must produce a new adapter. Otherwise the pager would report the old item count, and the pager and tabs would disagree on how many entries there are. A test should emit a list that keeps the keys but changes the first title. It should check that the first tab's title view shows the new text and that the same page fragment is still the resumed one. It should then emit a one-page list and check that the tab count and the adapter's item count are both 1.